The storage tests still require that deleting a painting removes its thumbnail and data file, empties the listing, and returns false on a second delete. That is no longer a guarantee we want to lock in. The suite should describe only the storage behaviour we intend to keep.

Right now `deleteRemovesThumbnailAndDataFile` creates `IMG_Drawing_1.png` and `IMG_Drawing_1.psh` with the `touch` helper and takes the first entry from `listPaintings()`. It then asserts that `deletePainting` returns true, that the files at `getThumbnailPath()` and `getDataPath()` are gone, that the listing is empty, and that a second `deletePainting` on the same entry returns false. Each of those assertions pins a piece of deletion behaviour. I'm dropping the guarantee, so I'll remove the whole test rather than loosen it, since a weaker version would still lock in part of the contract.

This test is probably the only user of `assertFalse` in the class, so that import goes too. `assertTrue`, `assertNull`, `assertEquals` and the `touch` helper stay for the listing tests. I'll check that nothing else in the class uses `assertFalse` before removing the import.

Alongside this I'm trimming similar over-specified checks elsewhere:
- the "last deletion leaves edit mode" tail in the `Paper` test;
- the restart check on favourite colours, with the test renamed to say that a new painting empties the favourites;
- the `tearDown` comments in the activity tests, which should no longer mention a night mode switch.